When several images are compressed together, the callback gets a null key for every compressed file. It also gets a null key for every failure. A caller therefore cannot tell which picked image a compressed path, or an error, belongs to. Each callback should identify its source image, so callers can match results back to their selection and handle per-image failures.

Right now the compress listener handed to Luban calls call.onCallback(null, path) in onSuccess and call.onCallback(null, null) in onError. The key slot is never filled. With several URIs in uriList, every result looks the same apart from the output path, and a failure carries nothing at all. Luban delivers results one at a time in load order, so I can keep a running counter. A final one-element int array works, since the anonymous listener can't reassign a local. Both onSuccess and onError advance it, so a failure doesn't shift the keys of later files.

For the key itself I'm adding a small helper. It returns the URI string when PictureMimeType.isContent says it is a content URI, and otherwise uri.getPath(). That gives a plain file path for file URIs and keeps content URIs usable. The counter only matches if Luban calls back exactly once per input, in order, including for files under the ignoreBy(100) threshold. That still needs checking. A test should compress a mixed list and check that each callback's key matches its input, that errors carry the right key with a null value, and that no index runs past the list.